Event bus access is scattered across several differently named wrappers in different packages, with inconsistent method names for posting and for undoing a subscription. The account binding screen uses one of these wrappers. Every caller, this screen included, should go through one shared event bus helper with a single set of method names, so the events that screens post and listen for all travel through the same bus.

This activity imports EventBus from the common eventbus package. In onCreate it calls EventBus.post with the activity itself, and in onDestroy it calls EventBus.cancel(this) before super.onDestroy(). Other classes import EventBus from common.event or common.bus and call post, postEvent or INSTANCE.register/unregister. So an event posted through one wrapper probably never reaches a subscriber registered through another. I switch the import to app.eventbus.EventBusHelper and map the calls: post stays post, and cancel becomes unregister, the name the shared helper uses elsewhere. I also update the onCreate comment so it names EventBusHelper.unregister. The onDestroy ordering, with the Rx disposals after super, stays as it is.

It is unclear why onCreate posts the activity instead of registering it. The comment treats the two calls as a pair, so that still needs a look. The other callers move to the same helper at the same time, and any leftover imports of the old wrappers need a search. A test should check that an activity bound in onCreate no longer receives events after onDestroy, and that an event posted from another screen reaches it.